The HTML templates' placeholder patterns for font size and line height, along with the ad location codes, are written out as string literals separately in many views and fragments. A typo or a change in any one copy makes that screen quietly stop substituting or matching. We want one shared definition that every screen uses, so all screens behave the same and can be updated in one place.

In ItemMatchHappeningViewHolder the match info HTML gets its "[FONT-SIZE]" and "[LINE_HEIGHT]" placeholders filled by replaceAll with inline regex literals, "\\[FONT[-]SIZE\\]" and "\\[LINE_HEIGHT\\]". The line height is ceil(1.3 × fontSize). The same literals are repeated in ArticleDetailFragment, ClubOverviewFragment, MatchArticleFragment, MatchStatisticFragment and MatchInfoLiveAdapter. The ad location codes such as "Artile_Middle_Content" are duplicated in the same way, and they have to match exactly as spelled. I'm moving them into the shared Constant class as regexFontSizeHtml and regexLineHeightHtml, so here I import Constant and reference those.

The constants must keep the exact regex text and stay regexes, because the call sites keep using replaceAll. Switching to a literal replace would be a separate change. The replacement values and the ceil rounding stay as they are. MatchInfoLiveAdapter still uses its own "\\[LINE[_]HEIGHT\\]" for line height, and MatchStatisticFragment's line-height call still needs a look. A unit test should show that each constant replaces its placeholder; for example, font size 15 gives line height 20.